The list view holder's helpers for setting a view's text and image are named setText2 and setImageResource2. Nothing in the names says why the "2" is there, and every adapter has to use these odd names. The helpers should have plain names, setText and setImageResource, like the standard Android view methods they wrap. Every adapter that binds rows, including the mixed card/Wi‑Fi/detail list, should use the clearer names. Binding behaviour must not change, so the lists show the same text, icons and colours as today.

In MixedListAdapter, bindView switches on viewType. TYPE_CARD fills the title, description, button text and icon from a CommonCleanEntity. TYPE_WIFI sets the nickname and chooses ic_home when deviceType is 0, and ic_setting otherwise. The else branch fills name and value from a WifiDetailBean. All of this goes through BaseViewHolder's setText2 and setImageResource2. Each helper finds the view with findView, sets the value and returns the holder. The suffix carries no meaning, and the other helpers on the holder, such as getView, have plain names. That mismatch is the only reason for the change.

I am renaming the two helpers in BaseViewHolder to setText and setImageResource. I am renaming them rather than adding aliases, because aliases would leave two names for the same thing. Their signatures and bodies stay as they are, so every call site just changes its name. In this file that covers the card, Wi‑Fi and detail branches. The rest of each branch stays untouched, including the check that only parses cardEntity.color when it is non-empty and the deviceType icon choice. The same rename has to reach DeviceListAdapter, TitleIconAdapter, FileListAdapter, AppListAdapter and CleanGroupAdapter. CleanGroupAdapter uses the grouped library's holder under an import alias. That holder probably already provides setText, so those calls need a check that they still resolve. Any other caller would fail to compile, so a full build finds the ones I miss.

Rendering does not change, so a bind test only needs to confirm the same output for each view type. Examples are the card title text and the icon for deviceType 0 against a non-zero value.